Our hand-written JSON adapters, among them the navigation tree adapter, are built against a set of placeholder types imported from a package called `unnamed`: `JsonAdapter`, `JsonReader2`, `JsonUtils`, `JsonWriter` and `Moshi`. They need to use the real Moshi library types directly. That way they integrate with the `Moshi` instance the app actually builds, and their null and missing-field errors come from the library itself. Parsing behaviour must not change. An explicit null or an absent required key should still fail, empty lists should still be accepted, and unknown names should still be skipped.

Today `NavigationTreeRemoteJsonAdapter` extends a `JsonAdapter` imported from `unnamed`, takes a `Moshi` from there, and overrides `fromJson(reader: JsonReader2)`. It reads `hash` and `tree` through `selectName(options)`. An explicit null throws `JsonUtils.unexpectedNull`, an absent key throws `JsonUtils.missingProperty` after `endObject`, and unknown names are promoted and skipped. Why `JsonReader2` has that name is unclear, but it behaves like a Moshi reader. The need is to bind these adapters to the real `com.squareup.moshi` types, so that `moshi.adapter(...)` and the override signature line up with the library.

I'm taking the narrow route. I'll point the `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` imports at `com.squareup.moshi`, and replace `JsonUtils` with `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) arguments. The `fromJson` parameter becomes `JsonReader`. `ComposeJsonUtils`, `Marker4` and `StringOptions` stay on their current imports. Rewriting them would widen the change, and the `options` and `parameterizedType` calls probably still have to be checked against the real reader's `selectName` and the Moshi adapter lookup. `Util` is an internal package, so a later Moshi upgrade could break it. I accept that because generated adapters rely on the same helpers.

The other hand-written adapters need the same swap: favourite brands, email change, giveaway, quantity and brand wall. Any further files still importing the old `unnamed` types need it too. Everything that builds the `Moshi` instance and registers these adapters is worth a look. For tests, I want to pin down that valid JSON parses, including an empty `tree` list. An explicit null for `hash` or `tree` should raise a `JsonDataException` from `unexpectedNull`, and a missing key should raise one from `missingProperty`. Unknown keys should be skipped, and a repeated key should keep the later value.